Order status polling sometimes fails to stop after the status query reports a final result. This happens because the query's worker thread and the once-a-second poll tick both write the same elapsed-seconds counter. A terminal result must reliably end polling, not get overwritten by a concurrent tick.

OrderStatusTask runs on an executor thread. When it sees a fail-stop or success-stop status, it ends polling by setting owner.elapsedSeconds to 60. Meanwhile PollingRunnable runs on the handler's thread and increments owner.elapsedSeconds every second. The field is a plain int and the increment is a read-modify-write. So the tick can read the old value, the task can write 60, and the tick can then write back its stale value plus one, which undoes the stop. Even without that interleaving, the handler thread has no guarantee of ever seeing the 60.

Marking the field volatile fixes visibility only. It does not make the increment atomic. An AtomicInteger would also work, but it means touching every reader of the field. So I lock on the PollingTask instance, owner, around both terminal writes in OrderStatusTask and around the increment in PollingRunnable. I also make the field volatile so plain reads, such as the runnable's bound check, see fresh values. A test should check that a stop written while ticks are running is never lost.